The task class that loads a page of the user's orders is named AddressListSyncTask, and its doc comment says it fetches addresses. Anyone reading MyOrderActivity or the order tests is misled about what the request returns. The class and everything that refers to it should describe order loading instead.

MyOrderActivity builds a request JSON and hands it to AddressListSyncTask, with an OrderLoadCallback attached. That task posts to shopUcUrl and merges the returned page into AppState.orderList. It skips a page whose last "oid" matches the last cached one, so nothing about it concerns addresses. The misleading name comes from the class, its Gson type-token helper AddressListSyncResponseType, and the local _resultAddresses. I am renaming it to OrderListTask, renaming the token class to match, and fixing the doc comment to say it fetches orders (UOL). Behaviour stays as it is: the constructors, url, resultCode and the paging logic are unchanged.

The rename reaches the task file, the response-type file, OrderLoadCallback's field and constructor, MyOrderActivity's import and construction, and MyOrderTest. The TAG string "GetAddressListTask" is still worth a look as a later cleanup. A test should still build the task against the local server and confirm orders load as before.